Button taps in the game's menus and level select sometimes go wrong. A tap can land on a button that was meant to be hidden, or miss one that was meant to appear. This happens because button visibility and touchability change on a different thread from the one that handles touches. The buttons should switch in step with touch handling, and the tests that tap through menus should behave the same way on every run.

In the activity, the code that swaps which menu buttons are visible posts that work with runOnUiThread. That covers mPlayBtn, mExitBtn, mLvl1Btn and the other level-select buttons, some of it inside the same runnable that shows adView. Touches are handled on the update thread, so the two can interleave and a touch sees a half-swapped set of buttons. I am moving the button swaps into runOnUpdateThread. adView stays on the UI thread because it is an Android view. Locking around the buttons would be the other option, but the engine already has a queue for exactly this, so I am using it.

The catch is that updates posted to the update thread run a frame later. After a release, the tests' tap helper therefore needs to idle briefly, like a player's next tap would, so the posted work has run before the next assertion. The two level tests begin with an idle(500) before startLevel(TOWN), probably so the menu's posted setup has settled first. The tests should pin down that one tap scores once and removes the cowboy. They should also pin down that an untouched cowboy costs hearts until the game ends.